The audio document screen has a few rough edges. Tapping play, skip forward or skip back before the audio service is connected crashes the screen. When playback stops through the handler's pause message, the learning-time and remaining-time tracking keeps running even though nothing is playing. Switching to another task from inside the player updates the title and audio but leaves the "finish task" button showing the previous task's visibility and state. The controls should ignore taps until the service is ready, timing should stop with playback, and the finish button should always match the current task.

In onViewClick the forward, back and play branches all call mAudioService.isPlaying() directly. mAudioService is probably set only once the service binds, so a tap that lands before that throws a null pointer exception. I'll guard each branch: forward and back check for null together with isPlaying, and the play branch returns early when the service is null. That way a tap before connection is simply ignored rather than doing something half-done, like starting the timing helpers without audio. Skips already do nothing while paused, so doing nothing with no service matches that.

In the handler, case 265 calls mActivity.pause() and updatePlayStatus(false) but leaves the watcher alone. The comment in the play branch says the timing helpers are meant to pause and resume with the audio, so this path lets learning time and remaining time keep counting while stopped. Calling mActivity.pauseWatcher() next to pause() keeps the two in step. I still need to check that pauseWatcher is harmless when the watcher is already paused or was never started.

The method at the end of the file sets the title, loads the new audio document and assigns mCourseTask, but never refreshes tvFinishTask. After mCourseTask is assigned I'll make tvFinishTask INVISIBLE for preview tasks and VISIBLE otherwise, call setTaskFinishButtonBackground with isFinished(), and call bindTaskFinishHelper() again so finish tracking follows the new task. The order matters because all three read mCourseTask. I should check that re-binding the helper does not leave the old one running. Tests should cover a play tap with a null service not crashing, message 265 pausing the watcher, and switching from a finished task to a preview one updating the button.